Long-pressing a found route on the Compose route search screen gives no way to open that route's timetable page or its map. Also, the clean-history button wipes the search history at once without asking, and a favourite-group change that fails is never shown to the user. A long press should offer three choices: the route screen, the timetable page, and the map, and each should open the chosen one. Clearing the history should ask for confirmation first. A failed group change should appear as an error dialog, as route search already does elsewhere.

Right now the activity builds the search bar, the keypad and the search result screen, and nothing else. `onCleanHistoryClicked` goes straight to `viewModel::clearHistory`. That means one tap empties the history with no question asked. The activity collects `history`, `actionLayout` and `routeGroupResult` from the view model, but it never reads `events` or `errors`. Any dialog the view model wants to raise has nowhere to appear, and a failed add or remove on a favourite group goes unseen. The long press on a route is wired to `viewModel::toggleFavorite`. Whatever that publishes for a route dialog is probably lost too, because `events` is never collected. I still need to check what that call does in the view model.

The view model already speaks in `ViewEvent`s, and the shared `RouteSearchDialog` composable turns those into the route action dialog, the clean-history confirmation, the error dialog and the relogin and promotion dialogs. I would rather reuse it than build dialogs by hand inside this activity. That keeps one place that decides which dialog belongs to which event. So I collect `viewModel.events` as state and pass it in as `action`. The three route options open three screens: `RouteActivityV2.start` for the route screen, `BrowserActivity` with `ApiUrls.getRouteInfoUrl(routeKey)` for the timetable page, and `RouteMapActivity.start` with the route key for the map. Dismissal goes back through `dismissRouteDialog`.

For the history, the clean button now calls `viewModel::showIdle`. I expect that to raise the confirmation event, and the dialog's `requestCleanHistory` then does the real `clearHistory`. I observe `errors` only so that it is active. My guess is the view model turns a failed group change into an event only while `errors` has an observer, which I want to confirm. The account callbacks map onto what the view model offers: `validateAccountResponder` is the view model itself, relogin goes to `openAppPromo`, and a finished relogin calls `reload()`. This screen has no migration, feedback or city filter; it passes `isCitySelected = true` and ignores city selection. So those three callbacks stay empty.

Beyond the activity, the dialog file now uses `busActionDialog` and `Action` from `bus.ui.view`, with `dismissible` and `actions` in place of the old parameter names. It also needs `defaultSelectDialog` in the `ui.view` package. The class header comment should say what a long press now offers.

For tests, I want to type 307, long-press "西門－市政府", and wait until the detail, timetable and map option strings appear. Choosing the map must start `RouteMapActivity` with `route_key` 101. `ComposeScreen` needs a `longClick` for this, sharing its innermost-node lookup with `click`. The star test should reset `FavoriteRouteService` before each case, because that service holds on to the first application's store. The keys test should now show that the opened routes stay listed until the history clearing is confirmed, not merely requested.